The order screen's generated binding class does not line up with the data-binding library the app builds against. It refers to the include table, the binding component and every lifecycle hook through one-letter names such as b, f, a, e, h and d. Those names do not match the public ViewDataBinding API, so the overrides and calls do not resolve. The class should use the library's real names for the include table, the component type, binding mapping, root tagging, invalidation, pending-binding checks, variable setting, field-change handling and binding execution. Its three link-click bindings should also go through the app's common link-router adapter, as the sibling binding classes are doing.

Today OrderFragmentBinding extends ViewDataBinding but talks to it through names whose meaning is unclear: ViewDataBinding.b for the include table, android.databinding.f for the component, and a(...), b(...), e(), f(), h() and d() for the framework hooks. Several of these are overloaded on a single letter. For example, a(view) tags the root, a(int, Object) sets a variable, a(int, Object, int) handles field changes and a(this.mainTitle) runs the child's bindings. Against the library's real API none of these line up, so the @Override annotations and the super calls fail to resolve.

The fix is to translate each one by its role, not by its letter. The static table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes for the main_title include at slot 6 under parent 1. The constructor takes a DataBindingComponent, calls mapBindings with 35 slots, registers mainTitle with setContainedBinding, and finishes with setRootTag and invalidateAll. I have to match each call to its meaning from context. e() sets dirtyFlags to 2 and then requests a rebind, so it is invalidateAll, and h() is requestRebind. f() returns whether flags are pending, so it is hasPendingBindings. d() reads and clears the flags, so it is executeBindings. The trailing a(mainTitle) in that method is executeBindingsOn. The two-argument a is setVariable, and it still accepts only id 50. The three-argument a is onFieldChange, and it still returns false.

The sibling bindings CurLevelBinding, TanxianRankingBinding and TaskDetailBinding are being moved to the same names, so I follow them exactly rather than inventing wrapper methods. A shim base class that kept the short names would be another option, but it would hide the real API and leave every generated class inconsistent with the library.

The link bindings in executeBindings change as well. headerRe, backImg and titleTxt currently use ViewBindingAdapter.bindLinkAuthorized and bindLinkClick. The other bindings are importing ViewAdapter from common.adapter, so I route these three through ViewAdapter.adatperLinkRouter. headerRe keeps its extra argument 1, and the other two take just the path or URL. That relies on the adapter offering both a two-argument and a three-argument form, which I still need to check. I also need to check that the three-argument form keeps the authorization meaning that bindLinkAuthorized had. ViewBindingAdapter itself stays, since CurLevelBinding still imports it, so this file drops the import just as TanxianRankingBinding and TaskDetailBinding do. The (View) cast on titleTxt stays so the overload still resolves to the View parameter.

A few edge cases deserve care. The included mainTitle has to keep following the parent: invalidateAll must invalidate it, hasPendingBindings must report its pending state, and executeBindings must still drive it at the end. The link routes are attached only when bit 2 is set, which is the initial pass, and later passes triggered by setOrderFragment set only bit 1. The click handler on findOrderRe is attached only when the fragment-dependent flag is dirty. The raw id 2131363239 in VIEWS_WITH_IDS stays as it is.

A test should first build the binding on an inflated order layout and check that hasPendingBindings is true straight after construction. It should then run executePendingBindings and check that the three link views have routers attached and that mainTitle has no pending bindings left. It should also check that setVariable(50, fragment) returns true and attaches the click handler to findOrderRe after the next pass. Finally, it should check that an unknown variable id returns false.